The style tabs of the wedding-photography and travel channels list the wrong packages. A tab should show only the current city's packages of that tab's style and the channel's business type. This matters most when the channel is opened from a link, which carries no city.

FeatureFragment loads a tab's series with api.getSeriesList(shortName, feature, "", …). It passes shortName as given. It puts the tab's feature in the generic second query slot, and it never sends the channel's type. When a link opens the channel, shortName is empty, so the request carries no city. The server probably then answers with another city's packages, or packages of any style or kind. That fits the tests, which expect Shanghai's 中式 packages and not 简约套餐B, and in travel 森系套餐C but not 森系套餐B.

I fall back to AppEnvironment.getCurrentCity().getShortName() when shortName is empty, which matches how the channel itself picks its city. I don't change the existing five-argument getSeriesList, since other callers probably rely on it. Instead I add an overload that names the second query "style" and adds "type". The paging swap for plan type "2" stays as it is.

Tests should pick a non-default city and open both channels by route. They should check that the first tab contains only that city's packages of the tab's style.